The public helper in Utils that returns (and creates if missing) the per-product application data directory carries a garbled, misspelled name. This makes it hard to find and awkward to call. It should be spelled correctly, and every caller should use the corrected name, without any change in behavior.

Utils has a public static method geOrCreatetApplicationDataDir(String productName). It rejects a null or empty product name with a RuntimeException and otherwise hands back the data directory. Inside Utils it is called from getOrCreateAppPropFile. Configuration also calls it: when isDaemon is false, it uses the method to pick the logs folder. The name has "get" and "Create" scrambled together. Since the method is public, anyone searching for getOrCreate… won't find it. I'm renaming it to getOrCreateApplicationDataDir rather than adding a correctly named alias. An alias would leave two entry points for the same behavior.

Because this is a rename of a public method, every call site has to move with it. That means the one inside Utils, the one in Configuration, and probably others in files I still need to grep for. The body stays exactly as it is. I'm also doing similar cleanup elsewhere: trw becomes throwOnFailure, and the vague locals in ARDevice and IosNettyForwarder get clearer names. All of these are pure renames. A compile-level check is what matters, plus an existing test confirming that an empty product name still throws.